MyChooseFragment and MarketFragment each carry a private getBidWriteda helper that builds a BidWrite request with fixed sort and range values. Nothing appears to use it any longer. The dead helper and its now-unneeded import should go, so the fragments read cleanly and stop depending on BidWrite.

In MyChooseFragment, getBidWriteda builds a BidWrite with sortby and isDesc set to zero and a start of 1 and end of 30, then returns it. It is private. MarketFragment has the same method with the same values. The fragments probably get bid data through the messaging path now (MessageingManager, OnMessageListener, BidData), which would explain why the helper lingers with no caller. The only reason the BidWrite import is there is this method, so both have to go together, in both fragments.

I could move the helper into a shared utility instead. But if nothing calls it, that keeps dead code alive under a new name. Before deleting, I still need to search each class for a call to getBidWriteda. The method is private, so no other class can call it. Nothing else changes in behaviour, so a test here is not needed; a clean compile of both fragments is enough.